When a quality inspect plan that already has items is saved again with an empty item list, the plan detail should come back with no items. Editors who remove every item need those removals to persist, and today that case has no coverage to guard it.

The test in InspectPlanTest saves two plans with items, then reads `first` back through `findPageDetail` and checks its name and item numbers. It never covers a re-save of an existing plan that now has zero items. My guess is that the save path only rewrites items when the incoming list is non-empty. If so, an empty list would leave the old rows in place, and that is the case users hit when they clear a plan. I still need to look at how `saveQualityInspectPlan` handles an empty list before I change the service.

I'll reuse `second`, which already exists, and set its item list to a fresh empty `ArrayList`. I'll check that the save returns status "200". Then I'll point the shared `query` at `second`'s inspect number and assert that the detail has zero items. Reusing `query` changes which plan it targets, so I'm placing this after the `first` assertions. The mapping section that follows builds its own VO, so it isn't affected.